View-model and holder network calls, including the walk-list load in listWalkJob, each wrap their repository request directly in suspendRetryScope. How requests are run is therefore fixed at dozens of call sites. These calls should go through one shared request entry point, so that behaviour can be adjusted in one place without editing every caller.

Right now listWalkJob sets the user's selected walk pet and then calls model.pawfitWalkRepository.listWalk(record) inside suspendRetryScope. It inspects the HttpResponse, and on failure it cancels the scope and returns early, which keeps the cache untouched. The same suspendRetryScope wrapping appears in the badge, push-setting, bind-pet, walk-status, billing, feedback, Wi-Fi and payment calls. I could change suspendRetryScope itself instead, but other callers probably rely on its current behaviour. A separate wrapper in the ext package lets me move these request sites over without touching those callers.

The switch has to keep the HttpResponse contract. Error checks, the early return and scope cancellation should behave exactly as before. The suspendRetryScope import is probably left unused in some files, which still needs a look. A test should pin down that listWalkJob still cancels and returns on HttpResponse.Error, and that success still flows through.